When the year filter changes in the orders history screen, the list is supposed to jump back to the top once the refreshed orders arrive. Today that scroll is started from a background context rather than from the screen's own coroutine on the main thread. That can make it unreliable or even crash. The reset to the top should happen dependably each time a new year loads.

In OrdersHistoricContent, choosing a year calls Datamanager.getProfileOrders(year). Its callback wraps lazyListState.scrollToItem(0) in the background helper from skotlinextensions. scrollToItem is a suspend function on LazyListState, which is Compose state tied to the composition. Driving it from a background dispatcher means touching scroll state off the main thread that measures and lays out the list. That is probably why the jump to the top misbehaves. It is also not tied to the screen's lifetime, so it can outlive the composable.

The fix is to take a scope with rememberCoroutineScope() in the composable and call coroutineScope.launch from the callback. That scope runs on the main dispatcher and is cancelled when OrdersHistoricContent leaves composition. If the callback arrives after the screen is gone, the scroll is simply dropped and cannot act on a stale list state. I'll swap the background import for kotlinx.coroutines.launch and fix the comment so it says where the scroll runs. I'm not assuming which thread getProfileOrders calls back on; launching from this scope puts the scroll on the main dispatcher either way. The rest of the callback, which uses success, stays as it is. A UI test should scroll down, switch the year, and check that firstVisibleItemIndex returns to 0 with no threading exception.